The auth view-model exposes two public names for the SMS code (smsCodeInput and smsCode) and two for the repeated new password (newPasswordRepeatInput and newPasswordRepeat). Each pair is the same state object. Screens and helpers mix the names, so it is hard to tell that they touch one value. Each value should have a single public name that every caller uses.

In VmAuth, smsCodeInput is created with state("") and smsCode is assigned the same reference. The same holds for newPasswordRepeatInput and newPasswordRepeat. Nothing is broken at runtime, because writes through either name reach one object. The cost is readability. The reset-password screen binds its repeat field to newPasswordRepeatInput, while resetPassword clears newPasswordRepeat. The code stage binds smsCodeInput, and callers elsewhere clear it through that same name. A reader can easily think these are separate fields that might drift out of sync.

I am keeping smsCode and newPasswordRepeat, each backed by its own state(""), and dropping the *Input aliases. I prefer these two names because they already match the setNewPasswordRepeat setter, and resetPassword already uses newPasswordRepeat. newPasswordInput keeps its name, since it has no duplicate. Inside VmAuth, setNewPasswordRepeat and the reset path that clears the code move to the remaining fields. Every Kotlin caller has to switch too: the auth screen's text fields, the Confirm button's length-6 gate, the form handler that filters digits, VerifyCodeLambda, smsResetCoroutine, ViewModelActionRef, ViewModelActionRunner, and resetPassword. Comments that name the old field need updating. A test should check that typing a code feeds verifySms, that the Confirm gate still reads the code length, and that a mismatched repeat still raises "Пароли не совпадают".